The layout style listener still reads the stored day layout style through the fragment's old `settings` store. The fragment's preferences now live in its `kv` store, so the listener should read "DayLayoutStyle" from `kv`. Otherwise the spring-back scroll orientation and mode may not match the layout the user actually picked.

When the layout changes and the target is a DaysListFragment, LayoutStyleListener reads "DayLayoutStyle" from `fragment.settings`, defaulting to 0. If the value is 40, which is the horizontal layout in DayAdapter.applyLayoutStyle, it sets springBackLayout's scroll orientation to 1 and spring-back mode to 3. Otherwise it uses 2 and 2. The fragment's stored preferences are moving to a `kv` field, probably as part of a wider switch of storage backend. If the listener keeps reading `settings`, it probably sees a stale value or the default 0, and the horizontal layout gets vertical scroll behaviour.

The fix is to read the same key with the same default from `fragment.kv`. The existing comment notes that the stored style is read instead of `newStyleId`, so I keep that choice and change only the source. It still needs a look whether `settings` is being removed and whether the code that writes "DayLayoutStyle" writes to `kv`. A test should save style 40 through `kv`, fire a layout change, and check orientation 1 and mode 3. It should also check 2 and 2 for any other style and for a missing key.